The furnace minecart calls the wrong methods in a few places. Its speed cap and its boost damping depend on an `isFastSpeed()` check, when they should depend on whether the cart is in water. When the cart is destroyed by something other than fire, the code changes its displayed block instead of dropping a furnace item. It also reads the drop rule through the level data rather than the game rules. The cart should slow down in water, and it should drop a furnace when the entity-drops rule allows it.

Right now `getMaxSpeed` and the motion step in tick both branch on `isFastSpeed()`. In the tick code, that decides whether the horizontal velocity is scaled by the extra `boostDrag` factor. The intent is clearly environmental: speed is capped differently in water, and movement is damped there. So both checks should call `isInWater()`. The two sites have to agree, or the cap and the damping will go out of step. In `interact`, the condition reads `getLevelData().contains(GameRules.DO_ENTITY_DROPS)`, and the body calls `setCustomDisplay(Blocks.furnace)`. That changes how the cart looks instead of producing loot. It should use `getGameRules().getBoolean(...)` and `spawnAtLocation(Blocks.furnace)`, which is what the hopper cart's drop path uses. I keep the `!source.isFire()` guard and the `super.interact` call as they are.

Several sibling entities, including the TNT cart, the hopper cart and the primed fuse, need similar corrections to their accessors, such as `level2` versus `level` and the synched-data key definition. I'm fixing those alongside this one so the project compiles consistently. Tests should check three things. First, `getMaxSpeed` returns the fast-speed ratio only when the cart is in water. Second, in water the horizontal velocity gets the extra drag scale, and vertical motion stays zeroed. Third, non-fire damage drops exactly one furnace item when the gamerule is true and none when it is false. Fire damage should drop nothing.